The PDF preview screen's rendering pipeline calls its Rx operators through short, meaningless names such as B, x, Y, G and W, and uses Schedulers.c() and MainSchedulers.mainThread(). Nobody reading it can tell which operator is which or which thread the work runs on. The screen should use the standard, readable Rx operator names and the current scheduler accessors, matching the rest of the codebase as it moves over.

In this activity, renderPdfPages wraps the File with Observable.B and chains x with a Func that builds the list of PdfPage objects. Any exception is logged through Logger.exception, and the method returns Observable.B(pages). onDownloadSuccess then chains Y(Schedulers.c()), G(MainSchedulers.mainThread()) and W with a Subscriber, and stores the result in renderSubscription. The other files moving in step show the mapping: B is just, x is flatMap, Y is subscribeOn, G is observeOn, W is subscribe, Schedulers.c() becomes Schedulers.io(), and MainSchedulers.mainThread() becomes MainSchedulers.get(). I follow that same mapping here so behaviour is unchanged. Rendering stays on the io scheduler, and results are still delivered on the main thread.

I keep the flatMap-over-just form instead of rewriting it as map or fromCallable. That keeps this change to naming only and leaves the error handling exactly as it is: failures are still swallowed and an empty or partial list is emitted. The imports for MainSchedulers and Schedulers probably need a check, since other files are also moving packages. A test should confirm that a valid PDF produces one page entry per page, delivered to the subscriber on the main thread.